The mail participant screen registers and unregisters its contact-chooser broadcast receiver through a helper, `et`, whose name says nothing and whose methods are both just `a`. Readers cannot tell these are in-process broadcasts or which call registers and which removes. The same pattern appears in several other screens. This code should state plainly that it uses the standard local broadcast mechanism, and behaviour must stay the same.

Today `MailParticipantActivity` calls `et.a(context).a(contactChooseReceiver, intentFilter)` to listen for "com.workapp.choose.people.from.contact". In onDestroy it calls `et.a(context).a(contactChooseReceiver)` to stop listening and then nulls the field. The two calls differ only in how many arguments they take, so register and unregister are easy to confuse. The signatures, a per-context getter, a (receiver, filter) call and a (receiver) call, match the support library's LocalBroadcastManager. I'll call `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver` directly, import it from android.support.v4.content, and drop the `et` import. I'm not going to wrap it in a new helper, because a wrapper would hide the meaning all over again. Probably `et` has no behaviour of its own, but I still need to confirm that before assuming the switch changes nothing.

The context must stay the same on both sides. Both calls here use AppContextHolder's application context, and I keep that, so the same manager instance handles register and unregister. The null check before unregistering and the reset of the field to null stay as they are. The same swap is needed in the other activities, fragments and presenters that use `et`, such as CategoryBaseActivity, SpaceListActivity and FavoriteListActivity. Once nothing else depends on `et`, it can be reviewed for removal. A test should send a local broadcast with that action, check that the receiver gets it, and check that nothing arrives after onDestroy.